The coroutine effect classes in this package do not build against the real Kotlin and kotlinx.coroutines libraries. Their imports point at packages that are not the standard ones, and their create override takes its arguments in the reverse order. The goal is for UpdateButtonSuspend and its sibling classes to compile and to override the standard SuspendLambda contract correctly.

UpdateButtonSuspend imports Unit, Continuation, NoWhenBranchMatchedException, Function2, CoroutineScope, SuspendLambda and CoroutineSingletons from packages such as basics, continuations, errors, functions, scopes, suspendlambdas and suspension. These are not where the Kotlin stdlib and kotlinx.coroutines define them, so the class cannot link to the real runtime. I'm repointing each import at its standard home: kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The imports for PrimaryButton, the models status types and runtime.MutableState stay as they are.

There is also a signature problem. The library's create takes the receiver value first and the Continuation second. The class declares create(Continuation, Object) and marks it @Override, so it does not actually override the library method. I'm swapping the parameters to create(Object, Continuation) and changing invoke to call create(coroutineScope, (Continuation) obj2) so the types line up. What create constructs stays the same: a new instance holding state, buttonRef and the continuation. invoke still runs invokeSuspend with Unit and returns Unit.

ConditionalCloseSuspend, ConditionalInvokeSuspend and the app.search coroutines need the same fix. In the app.search classes I also move the super(2, continuation) call ahead of the field assignments. A test should check that the file compiles against the real libraries and that invoke sets the button state from each ButtonStatus.